A feed comment's text body, and the content after it up to the footer, only shows when the preceding optional section of the comment is present. Comments without that section come out empty apart from the footer. The text and that middle content should render on their own.

In FeedComment, the code opens a replaceable group and a conditional block for an earlier part of the comment, probably a header-like part. That block does not close after its own node work. It closes only just before footerPart is looked up, so the textPart lookup, its group keyed 1844195008, and everything after it up to the footer sit inside that condition. When the earlier part is missing, none of that content is composed. The fix is to close the conditional block, and end its replaceable group, right after that section's own endNode and endReplaceableGroup calls. That lets textPart and the following content run unconditionally, the same way footerPart already does.

Moving the brace means the endReplaceableGroup has to move with it. It stays outside the brace, so it runs on both branches and the start and end group calls stay balanced. The later endReplaceableGroup calls before footerPart still need to pair with their own starts once the block ends earlier.

A test should check two things. A comment with text but without the earlier part should show its text. Toggling the earlier part across recompositions should not break the group structure.